Several shared modules have been renamed or moved into new packages, so this program no longer compiles. The base module and its date module now live in a base package. The C5 module, the MU module, the GPE module, the KEY module and the MDV module have also been renamed or relocated. The program needs to follow the modules to their new names and locations, including the renamed data structure members it reads, with no change in behaviour. The same screen round trip, navigation target default and indicator-35 call decision must still work.

The program injects about a dozen modules and uses a few of their data structures directly. It copies `£rasdi` out of `bua3Module.b£1$ds` into the FMT1 buffer before the screen exchange and writes it back afterwards. When `navTarget` is blank it fills it from `muModule.mu1Pds.£pdsnp`. It checks `bua3Module.b£2$ds.££b£2j` against "1" to decide whether the B£NAV0 call carries indicator 35. All of these references go through module types whose names or packages have now changed.

The mapping is fixed by the module side, and the program has to match it. `ua3Bua3` becomes `BaseModule` in `module.base.gen`. `ua3DA8` keeps its name but moves to the same package. `ua3C5` becomes `InquiryModule` under `module.orderentry.gen`. `ua3MUB` becomes `MuModule` and stays in `MU.gen`. `ua3GPE` becomes `JobPrintOverrideModule` and `ua3MDV` becomes `MdvModule`, both under `module.inventory.gen`. `ua3KEY` keeps its name but moves to `module.operations.gen`. The other Bua3, LO and XX imports stay where they are. On `BaseModule`, the two data structures are now `settingsDs` and `paramsDs`. On `MuModule`, the program-status structure I read is `£mu_£pds_1`. That name is less readable than `mu1Pds`, but it is what the module now exposes, so I use it as it is.

I am keeping the injected field names `muModule`, `bua3Module`, `c5Module`, `mdvModule` and `gpeModule` unchanged. Renaming them to match the new types would be tidier. However, `muModule` and `mdvModule` are protected, so subclasses or other code in the package may reference them. They also appear throughout the method bodies, and renaming them would make this much larger than a type-following edit. The other C5 programs in this batch make the same choice, which keeps the programs consistent with each other. A field rename can come later as a separate step if anyone wants it.

There are a few things to watch. Only the field accesses change; the members inside the structures (`£rasdi`, `££b£2j`, `£pdsnp`) keep their names. This program may contain casts to nested types such as `ua3MUB.ua3UDLDA`, as the C5 programs do. If it does, they must become `MuModule.ua3UDLDA`, and I need to search the whole file for any remaining `ua3MUB.` qualifier. I also need to check that nothing still reaches `b£1$ds`, `b£2$ds` or `mu1Pds` elsewhere in the file. Any other uses of `c5Module`, `gpeModule` or `mdvModule` should compile unchanged, provided the renamed classes kept their member names. That is probably true, but I will confirm it when compiling.

Outside this file, every program that injects these modules needs the same treatment. Several C5 programs are being updated in the same way, and there are likely more. The DI bindings, if any are declared explicitly rather than discovered, probably still name the old classes and need a look.

For verification, the first check is that this file compiles and that injection resolves all of the renamed types at startup. Behaviourally, a test should confirm three things. The FMT1 exchange still carries `£rasdi` out to the screen and back into `settingsDs`. A blank `navTarget` is still defaulted from `£pdsnp` in the MU program-status structure. When `paramsDs.££b£2j` is "1" and `qINKB` is on, B£NAV0 is still called with indicator 35 passed. Each of these should produce exactly the results it produced before.